The constraint classes disagree on what they take as the generation budget. Some `generateValues` implementations take a `RandomSource` and others take a `SystemBudget`, even though they share an interface and all forward into the same composite generation helper. That makes it awkward to pass one budget object through nested array, map, collection, enum and object-field constraints. I want every constraint to take one common budget type and call the composite helpers the same way, with no change to what gets generated.

`ArrayConstraint.generateValues` currently takes a `RandomSource`. It works out the array size as one more than the largest explicit index, or 0 when there are none, and passes that to `random.hintSize`. It then builds generators for each indexed constraint and each pushed element through `CompositeConstraint.generateValues`. `ArrayProvenance` and `CollectionProvenance` implement the same method with a `SystemBudget`. `MapConstraint` calls `random.advance()` after each entry. So the budget has two unrelated types with two vocabularies, and that split runs through a shared interface method.

I am settling on one type, `Limits`, from the same commons system package, and moving every implementation to it at the same time. Keeping an adapter between the old types would leave the split in place. On `Limits`, `hintSize` becomes `reserve` and `advance` becomes `increment`. The static helper on `CompositeConstraint` becomes `generateFor`, and I rename every caller in this file and in the map, enum, object-fields and provenance constraints.

The element-adding methods on `CompositeConstraint` change as well. `addValue` becomes `addConstant`. Field references are no longer passed as a raw `Expression` through `addExpression`; `addField` now takes the `FieldAccess`'s field. `ArrayConstraint.addExpression` keeps its branching: a `ValueExpression` contributes a constant, a `FieldAccess` contributes its field, and anything else still yields an empty element. The `containsValue` filter that skips element generators already at an explicit index stays unchanged. I still need to check the other callers of the renamed methods.

Tests should pin down three things. The size handed to `reserve` is the maximum index plus one, or 0 with no indices. Arrays mixing indexed and pushed elements produce the same generator lists as before. Constant and field elements still reach the composite constraint.